Other classes in the same package need to run the relation-confirmation check before their own actions, but it is private to this view today. The public accessor for the displayed contact's id also has a name that reads unclearly to callers. Building the content layout sets the wrong state flag.

`confirmRelation` reads the favorites reply from the business layer. It returns true when it shows a relation dialog, and callers then drop the action. Because it is private, helpers elsewhere in the package cannot reuse it. I widen it to package-private rather than public. Same-package reuse is all that is needed, and the dialog side effect should not become wider API. The public `getHoneyId` returns `honeyInfo.propId`, or -1 when there is no info. That is the same id sent to `requestAddFriend`, so I rename it to `getFriendId` to say what it is. Being public, every caller in other files has to be renamed too, and I still need to search the project for them.

In the block that builds `contentLayout` and `imagePopup`, the code sets `initialized`. What that path should actually turn on is result display, so I set `resultEnabled` there instead. I still need to check where `initialized` is read. If something depends on it being set here, that code would probably change behavior. A test should pin down that the accessor still returns -1 when `honeyInfo` is null, and that result display is on once the layout exists.